The AI recommendation response handler in HomeViewModel no longer builds against the current model and helper APIs. It reads the story count and story number through the wrong accessors, updates the observable fields through an unclear `e` call instead of `set`, and every fallback opens the menu with a null target. The fallbacks should open menu 122 through the app context, so users land on a real screen when no recommendation arrives.

Today `handleResponseRecommendationAdvanced` logs the body, saves the story number from `storyInfo` under "AI_RECOMMAND_STORY_NO" and then checks the story count. If the count is above zero it sets `isChecked` and `maxCount` (3) and posts `ActiveBottomBarItem` with only the third item active. Otherwise it calls `Navigator.openMenu(context, null)`. The same call sits in two outer else branches too, so every failure path opens the menu with no target. The accessor forms do not match the types. The response body exposes `getStoryCount()`, not a `storyCount` property. `storyInfo` exposes `storyNo` as a Kotlin property. The observable fields take `set`. I'll fix each of these to the real API and leave the flow unchanged.

For navigation I'll use `appContext` with the named argument `menuNo = 122` in all three fallbacks, so they behave the same. A bare `context` probably does not resolve in this extension function. Helper usage is being made consistent elsewhere too: `ViewSlideAnimator` moves from `Dsl.printDebug` to `Logger2.printDebug`, and other callers of `openMenu` probably still need a look. A test should check that a positive count sets `isChecked` true, sets `maxCount` to 3 and posts the third-item bar event. It should also check that a zero count and a null body each open menu 122.